Several screens already exist in the app but cannot be reached from the home menu: attendance clock-in (考勤打卡), the financial index screen (金融指数), warehouse search (仓库查询), logistics/transport lookup (物流查询) and the shipping workflow (发货流程). At present they only open if something starts them directly. As a result, users cannot get to them, and tests have to start them by hand rather than through the menu the way a user would. These five should appear as home menu entries under the titles above, next to the related existing items, so they can be opened by tapping.

HomeViewModule builds the home menu as a list of HomeMenuResult.HomeMenuItem entries. Each entry is an activity class, an icon drawable, a short code, a Chinese title, an optional link and a group number. Group 1 holds the fixed work tools: 工作日历, 合同查询 and the items after them. Group 2 holds the business tools: the WebView links, 行情分析, 盘库指派, 盘库考察 and the conditional 库存管理. ClockCheckActivity, Jrzs, WarehouseSearchActivity, TransportListActivity and SendGoodsActivity are real activities, but nothing in this list refers to them. So the home screen never offers them. A comment in the Jrzs test even says nothing in the app opens it.

The fix is to add five entries to this same list. I don't want a separate launcher path, and I don't want to route through WebViewActivity. These are native screens, and the HomeMenuItem constructor already takes a target class, so the existing pattern fits. Clock-in is a daily personal tool, so it goes in group 1, right after 工作日历, with code "KQDK". 金融指数 goes in group 2 next to 行情分析, since both are market-related, with code "jrzs". Warehouse search ("ckcx"), transport lookup ("wlcx") and the shipping flow ("fhlc") go in group 2 right after 盘库考察 and before the conditional 库存管理, which keeps the warehouse and logistics items together. Each of these is added unconditionally, unlike 移动下单 and 库存管理, which depend on result.ShowOrder and ScanningInventoryLink. I'm assuming the backend flags don't need to gate them. If some users shouldn't see them, that is a separate decision.

For icons I'll reuse drawables that already exist rather than add new assets. That means icon_menu_gzrl for clock-in, icon_menu_hqfx for 金融指数, menu_stock_scan for warehouse search, icon_menu_wlgz for transport and icon_menu_ydxd for the shipping flow. Some of these will now be shared by two menu items. That's acceptable for now, but it may be worth distinct artwork later. The link argument is an empty string for all five, because none of them is a web page. Whatever handles a tap probably launches the class directly when the link is empty, as it does for 盘库指派, but I should confirm that the tap handler doesn't treat an empty link specially for non-WebView classes.

The codes must not collide with existing ones. Menu customisation or ordering elsewhere probably keys on them, and persisted user preferences (MMkvUtil, PreferenceUtils are imported here) might store them. The new codes follow the existing style: uppercase pinyin initials in group 1 and lowercase in group 2. I also need to check that each new activity is declared in the manifest. The tests started them with Robolectric using an explicit intent, which suggests they are declared, but I should verify that rather than assume it. I also need the imports for the five classes.

On the test side, each screen's test should reach its screen the way a user does. That means logging in, then opening the activity by tapping the menu item with its title. The tests call a plug(menu, title) helper in the test support to do this. That pins down three things: the title text is exact (考勤打卡, 金融指数, 仓库查询, 物流查询, 发货流程), the item shows up for an ordinary logged-in user, and tapping it starts the right class. That last part matters because ClockCheckActivityTest casts the result to ClockCheckActivity.

Ordering within groups is also observable. A test could check that 考勤打卡 sits right after 工作日历 and that the logistics trio comes before 库存管理 when that link is present. That isn't essential, though, since the existing tests look items up by title rather than by position.